The area pickers in the publish form only accept whole numbers up to a maximum value, so a real area such as 89.5 or 120.75 m² cannot be entered. Area input should allow up to four whole digits and two decimals, i.e. up to 9999.99.

Today `setInputLimit(editText, minVal, maxVal)` attaches an `InputGuard` that accepts empty text, or digits only, at most 10 characters, with the parsed value no greater than `maxVal`. `minVal` is left to the caller on confirm. Because only digits pass, a decimal point is rejected as soon as it is typed. Area is a decimal quantity, so checking an integer bound is the wrong rule. The limit that matters is a digit shape: whole digits plus decimal places. Rather than teaching the `InputGuard` about decimals, I make `setInputLimit` take `intDigits` and `decimalDigits` and delegate to `limitDecimalInput`. That keeps a single decimal rule.

The signature keeps two ints, so the compiler will not flag callers. `bindRangeOptionPicker` still passes `minVal` and `maxVal` here. Every call site needs a look, so that the area pickers pass 4 and 2 and any non-area range check is kept elsewhere. Tests should accept empty text, "9999.99" and a trailing-dot prefix like "12.", and reject "10000" and "12.345".